Two local names in MainActivity are misspelled. The parameter of openPackage is spelled "appPakage", and the layout-id variable in the page-switching method is spelled "idPagia". The typos make the code harder to read and search. Both should be spelled correctly ("appPackage" and "idPagina") while the behaviour stays exactly as it is now.

openPackage takes the package name in a parameter called appPakage. It asks the package manager for a launch intent for that package. If the lookup returns null, or the package is this app's own, it builds an ACTION_VIEW intent pointing at "market://details?id=" plus the name; in either case it then starts the intent. The method that sets the current page keeps the layout resource in idPagia. That variable starts at -1 and becomes R.layout.page_main_menu only for PAGE_MAIN_MENU. After surface.removeAllViews(), the layout is inflated into surface only when the value is not -1.

Both names are method-local, a parameter and a local variable, so renaming them cannot affect any caller or any other file. I have to rename every use inside each method. For openPackage that is the launch-intent lookup, the getPackageName comparison and the market URI concatenation. For the page method it is the declaration, the assignment, the -1 check and the inflate call. The logic, the -1 sentinel and the comments stay the same. No test really applies. A clean compile shows that no reference was missed, and the app should still launch packages and show the main menu as before.